Callers across the app reach for toast helpers under names that do not exist today, such as show, showText, showToast, showError and showRes, with or without a Context, so their calls fail to compile. The toast utility needs to accept these call forms and keep the same throttling behaviour. One call form also has to hand back a toast that the caller can cancel later.

CustomToast already has the real behaviour. showShortToast and showShortText take no Context and use the application. showThrottledShortToast and showThrottledShortText take a Context and apply throttling. showToastImmediately skips throttling, leaves the last-shown state alone, and returns null on an exception. Call sites expect shorter or differently named entry points, so I add thin delegating overloads rather than new logic. Context-less forms go to the short variants. Context forms go to the throttled ones. showError and showRes keep throttled behaviour, and showWithAppContext maps to showShortToast. The helper surface in ActionBarHelper is being widened the same way, with extra title and action setters that mostly delegate.

makeToast is the exception. Its caller wants to cancel the toast later, so throttling must not swallow the display, and it delegates to showToastImmediately. It can return null on an exception, and callers have to null-check before cancel. Tests should pin each alias to its target. Throttled variants should suppress a repeat. makeToast should show and return the toast every time.